When a tab's label is changed again before an earlier translation finishes, the older result (or the English fallback after a failed request) can still arrive and overwrite the tab. The tab should always end up showing the label it was last given.

Today each translation request posts its result to the main looper and writes it straight into getTabAt(tabIndex). On failure it writes originalText back as a fallback, then calls centerAlignTab. Nothing checks whether that tab index has since been given a newer label. If two requests for the same index are in flight and finish out of order, the stale one wins. A late failure can also replace a good translation with old English text. The class seems to already keep pendingTranslations keyed by tab index. I still need to confirm that entry is set to the newest originalText before translate is called.

The simplest fix is to compare inside each posted runnable, on the main thread, so the check is ordered with the UI updates. If pendingTranslations[tabIndex] no longer equals the text this request was for, the runnable returns early. The success and failure paths both need the guard. The failure log can stay outside the check. A test should start two translations for one index, complete the first one last, and assert the tab shows the second result. A second test should do the same with the late request failing.